Several fragments use placeholder local names such as aa, ss, ii and iii, and a local called Customer that looks like its own class. This fragment has them in three places: the color and size loops, the color-selection loop, and getPrint. Reading the code means working out what each one holds. Give these locals names that say what they hold, and change nothing in how the code behaves, so that the print and goods-template code is easier to maintain.

In this fragment, the code that builds goodsinfo walks the color and size string arrays with a loop variable called aa. For each entry it makes a ProColors or ProSizes object and names it after that entry. The color-selection loop also uses aa, here for each selected index string it compares against i + "". getPrint reads the stored print configuration into ss, a JSON string keyed on phone + "PrintConfigList". It then sets printConfigList to null if ss is empty, or parses it with ToolGson if not. None of these names tells the reader what the value is.

This is a rename and nothing more. I'll use colorName and sizeName in the two building loops, selected in the selection loop, and printConfigJson for the stored config string. I keep the names local to each loop instead of sharing one generic name, because the colors and sizes mean different things. The same pattern shows up in GoodTempFragment, HomeInInventory and HomeSaleOrderFragment. That includes the byte arrays decoded from Base64 print data, the nested detail loops, and a local Customer that shadows its type name. So I'll rename those the same way, using printConfigJson everywhere for the config string so the files read alike.

I need to check that no new name clashes with a field or another local in scope. In the selection loop, size is already a local int, so sizeName is only used in the goods-building block. No conditions, string keys or calls change, so behavior should stay the same. A check should confirm that empty and present configs still lead to the same printConfigList results, and that colors and sizes are built and flagged as before.